Building a search criterion from an IdCompuestoDTO that is null, or that fails while setting up the id filter, silently produces a criterion with no id filter. Such a criterion can match far more than the one intended entity. These cases should fail loudly instead, so callers learn about bad input.

In CriterioDeBusquedaDeCuentaContableConCuentaDeCostoDTO, the constructor that takes an IdCompuestoDTO first delegates to the paginator constructor. It then sets equality filters on the id and on the idDeServidor inside a try block that catches Throwable and does nothing. A null idCompuestoDTO, or any failure in the chained filter calls, leaves the criterion without an id filter. The comment even records this behaviour. A criterion that looks id-scoped but isn't is dangerous, so I want the failure surfaced. I'll wrap the caught Throwable in an IllegalArgumentException so the original cause is kept, and update the comment to match.

Adding a null check alone would still hide other failures. Removing the catch would not work either, because checked Throwables could not propagate from the constructor. The same empty catch appears in many sibling criterion DTOs, so they all get the same treatment. Callers that relied on the silent fallback probably need a look. A test should assert that a null IdCompuestoDTO raises IllegalArgumentException, and that a valid one still sets both filters.